The sub-ranking popup's click handler is out of step with the ranking screen. It still reaches into the fragment through fields that the fragment no longer exposes under those names: the right and left positions, the controller, the tab adapter and the popup window. It also walks the popup's entries with helper classes whose purpose is unclear. Tapping an entry in the popup should keep working as before. It should recolour every entry, record the chosen sub-ranking, refresh the right-hand title, reload page 1 and track the click. The handler should use only the fragment's current members and plain view APIs.

The click listener takes the tapped view, the sub-ranking list, the popup's LinearLayout and the fragment. Today it gets an iterator over the layout's children by wrapping the layout in i0_2 and casting to i0_2$a. It then casts that iterator to j0_2 to call hasNext and next. It keeps its own index counter and, if that counter ever goes negative, calls v0_2.q0() and throws. Once the children run out, it calls trackViewOnClick and returns. For each child, it casts to TextView, sets the colour from getTabTextColor depending on whether the child is the tapped view, and reads the fragment's popup window. In the branch that handles the selection, it writes rightPos and reads controller, getRankingTabAdapter() and leftPos directly off the fragment. It also pulls RankingFragment.companion into a local it never uses.

The fragment's side now works with mLeftPos, mRightPos, mRankingTabAdapter and mPopLists, so the old field names are what break here. From Java, mRightPos and mLeftPos go through setMRightPos, getMRightPos and getMLeftPos, and the adapter goes through getMRankingTabAdapter(). I read mController and mPopWindow as fields. They are probably lateinit properties, whose backing field Java can see, which would fit the existing null checks that throw UninitializedPropertyAccessException with "mController" and "mPopWindow". I still need to check that their visibility actually allows this access from the listener's package.

For the traversal, I could keep the wrapper-and-iterator approach and only fix the fragment names. But those helpers add nothing that getChildCount and getChildAt don't already give. The loop already needs the index for the position, so indexing directly is simpler and drops three unclear imports plus the Iterator import. With the bound set by getChildCount, the index cannot become negative, so the q0 guard and its import go away as well. The unused companion local goes too.

The edge cases stay the same as before. Every child is still cast to TextView, so a non-TextView child still throws ClassCastException. The title is still built after the position is stored, because it reads list.get at the stored right position. Its last flag is still true only when the list holds more than one entry. The click is still tracked only after all children have been visited. One thing I have to keep in mind is that list.get uses the child index. The popup's children and the list entries need to line up, as they presumably already do.

A test should build a popup layout with several TextViews and a list of the same size, then tap one of them. It should check that mRightPos equals that child's index and that the controller's right title uses the matching RankingSelect title. It should also check that requestPage(1) runs, that every child's colour comes from getTabTextColor with true only for the tapped one, and that the click is tracked exactly once, after the loop.